On the conversion details screen, tapping an image in the web content is unreliable. Once one filtered decorative image appears, every later image stops responding to taps. When an image does open, the photo viewer can start on the wrong picture because one built-in placeholder image is dropped from the list. The web view also needs to reach its layout cleanly. Tapping any real image should open the viewer on that exact image.

The page injects a script that walks all img elements and skips ones whose src contains an entry in the filter list (EventHead.png, kong.png, button.png). The script declares isShow = true once, before the loop, and only ever sets it to false. So after the first filtered image, isShow stays false for every image after it, and none of them get the click handler. I reset isShow to true at the start of each outer iteration so each image is judged alone. I also assign the fragment's webViewClient when I set up the webView. That client is probably what runs addImageClick once the page loads, so without it the script may never be injected. The webView may still be attached to an old parent, so I detach it first. Adding a view that already has a parent would fail.

In openImageUrl, the try_read_openvip.jpg entry is removed from imgUrlList, but position was computed on the full list. If that entry sat before the tapped image, the viewer opens one image too far. I record its index before removing it, and shift position down by one only when that index lies in 0 until position. If the entry is absent (index -1), comes after, or is the tapped image itself, position stays as it is. Tests should cover the placeholder coming before, coming after and being absent, and an image that follows a filtered one.